The gameplay screen's code has collected noise that makes it harder to read and maintain. Values are held in temporary variables only to be returned or used once, and one class name is written out in full even though the short name is already used next to it. In the card-click handling, the same card is deselected twice, and the selected card is cast again from the view's tag even though that card is already at hand. I want this tidied up with no change to behaviour: dealing, selection, plays, sounds and the exit dialog must work exactly as they do now.

The code works but has small redundancies. The drawable lookup stores the result in a local `image` only to return it on the next line. `CheckSalida` declares its dialog as `android.app.AlertDialog` while building it with the short `AlertDialog.Builder`. That means the short name is already imported, so the long form adds nothing, though I should confirm the import really is `android.app.AlertDialog` so the declared type stays the same. In the "turno iniziato" branch, the card-dealing code copies `reparto` into `final Handler h`, `h2` and `h3` before each `postDelayed`. Those aliases only point at the same handler, so I can post on `reparto` directly. The runnables and delays stay as they are.

The click handler has two issues of its own. When a card in `pnlCartasMia` is tapped, it calls `Desmarcar(selected)` under a null guard, then `LimpiarPosibles()`, then `Desmarcar(selected)` again with no guard. Since the unguarded call already runs whether or not `selected` is null, `Desmarcar` must already handle null, and the guarded call only repeats the work. Dropping it is fine as long as calling `Desmarcar` once has the same effect as calling it twice. That is probably true for a deselect, but I'll check it.

Further down, the `Match` checks for lifting, adding to my pile and stealing from the other pile all recompute `(Carta)selected.getTag()`. The matching `HacerJugada` calls pass `carta` as the card being played. So `carta` is probably the selected card's `Carta`, and using it in `Match` makes the check and the play name the same object. Before I switch, I'll confirm `carta` really is taken from `selected.getTag()` in that scope. If it comes from somewhere else, the replacement would quietly change which card gets matched. I keep the expressions that cast `imagen.getTag()`, because that is the target card.

I leave the rest of the control flow alone. That includes the null-tag branch that leads to `JUGADAS_TIRAR`, the order of the parent checks and the sound call. A test should show that nothing changes. At the start of a turn, the player's cards should still arrive one by one, with the third only when `CartasJ1` has more than two cards. Tapping a hand card, then another, should leave only the last one marked. Lifting, adding and stealing should still happen only on a match. A click that matches nothing should still play the sound and clear the selection. The exit dialog should still not be cancelable.